The alert icon in the new-database dialog is built directly from a classpath stream bound to whatever display happens to be current, and nothing ever disposes it. Each time the dialog opens, another native image is leaked. That wastes OS resources and breaks the plugin's own practice of loading images through JFace. The dialog should show the same warning icon as now, but the image must be released when the dialog closes, the same way the banner image already is.

Today `NewDatabaseDialog` builds the warning icon inline while it creates the "important" group. It calls `new Image(Display.getCurrent(), getClass().getResourceAsStream(...))` and passes the result straight to `alertIconLabel.setImage`. No field keeps the reference, so `close()`, which already disposes `bannerImage`, cannot free it. The stream from `getResourceAsStream` is also never closed by this code. The result is one leaked SWT image per dialog instance, plus a dependence on `Display.getCurrent()` that only works on the UI thread.

I'll keep the image in a field, `alertImage`, next to `bannerImage`, and dispose it in `close()`. I'll load it with `ImageDescriptor.createFromFile(getClass(), path).createImage()` rather than keeping the raw constructor. The descriptor handles the stream itself, needs no explicit Display, and matches how other dialogs and panels are being moved over. After that the `Display` import is unused and can go. I could cache the image in a shared registry, but that changes ownership. A per-dialog image disposed in `close()` mirrors the existing banner handling.

There is one edge case. `close()` calls `alertImage.dispose()` with no null check, which assumes the dialog area was created. If `close()` can run before contents exist, this throws an NPE, though the same is already true of `bannerImage`. A test should open and close the dialog and check that the alert image is disposed afterwards. It should also check that the label still shows a non-null image. If the resource path is wrong, `createImage()` probably falls back to a default missing image rather than failing.